The workout template list screen and its sibling activities pull the same view helpers and retry widget from several overlapping packages, which makes them confusing and prone to drift. It should use the single shared home for these helpers and the retry layout. It should also give the base activity the per-screen number it now expects.

Right now TemplateWorkoutPlanListActivity imports hide and setVisibleIf from app.util and RetryLayout from app.widget. It extends ActivityInjectBase with no arguments. Other activities import equivalent helpers from extensions, views, common and util, and get RetryLayout from widgets or widget. The same small functions exist under several names, so a fix to one copy does not reach the others. I'm moving this screen to the consolidated app.ui3 helpers and to retry.RetryLayout, matching the other workout screens. This file does not change how it uses the helpers, only where they come from.

ActivityInjectBase, and BaseInjectedActivity for some screens, now takes an integer. Each activity passes its own value: 18 for the detail screen, 17 for the exercise list, 24 for the plan view. I'm giving this list 19. The number probably identifies the screen, so it must not repeat a value already given to another activity. I still need to check what the base class does with it. A test should check that this screen builds against the new base constructor and that RetryLayout still shows and hides correctly.